When a player switches accounts through the QuickSDK channel, the game does not clearly see the old account log out, the switch succeed, and the new account log in. It also does not see the new account's token checked with the server. The game should get the full sequence for the new player, so it resets state and authenticates the right user.

Right now, calling switchAccount on User from the channel side probably does not give the game listener a clean sequence for a QuickSDK account switch. The game needs a "switch succeeded" result, then a logout for the old player, then a login result for the new one. After that, the new player's token has to go through the server's verifyToken check, so the game ends up with an auth for the new uid and not a stale one. I want the QuickSDK switch callback to drive exactly that order. I do not want to fake a login locally, because that would skip server verification of the new token.

The test starts from a logged-in game and records how many events exist before the switch. It then switches to "qk_other" and waits for "auth qk_other". After that it asserts the exact event slice: result 8 切换账号成功, logout, result 4 登录成功, auth qk_other. It also asserts that SdkServer saw a /api/verifyToken request containing qk_other. Checking the exact slice and not just containment pins both the order and the absence of extra events. I still need to check how the QuickSDK stub reports a switch, since the listener's callback order depends on it.